The web view fragment's URL handling calls two HttpUrl.Builder methods named `a` and `b`. The OkHttp API this project builds against has no methods by those names, so the code does not compile. It should build again and keep doing the same work: append the start-from key and a `ts` timestamp before loading the page, and fill in missing `curpage` and `prepage` tracking parameters.

There are two places in this fragment. The first parses `originalUrl`, adds `START_FROM_KEY` and a millisecond `ts` through `a`, then hands the builder result to `CommonParamsInterceptor.addCommonParams`. The second adds `curpage` only when the URL lacks it, using `ReportUtils.sWebPageMap` or falling back to "h5". It adds `prepage` only when that parameter is missing and `ReportUtils.sLastPage` is non-empty. Both of these go through `b`. What `a` and `b` stand for is unclear from the names alone. The way `CommonParamsInterceptor` and the web view activity are being moved to the named OkHttp API suggests a mapping: `a` is the encoding `addQueryParameter`, and `b` is `addEncodedQueryParameter`. I keep that split instead of making every call the encoding form. Otherwise the values from `sWebPageMap` and `sLastPage` could be escaped differently than before.

The activity needs the same renames. `addCommonParams` must take an `HttpUrl` so that `builder.build()` can still be passed to it here. A test should check the following:
- `startFrom` and `ts` are appended.
- `curpage=h5` appears when the URL has no mapping.
- A mapped `curpage` value is used when one exists.
- An existing `curpage` or `prepage` is left alone.
- `prepage` is omitted when `sLastPage` is empty.